The mobile task details page shows a task's priority as bare text ("Priority Low", "Priority Normal") with no icon, unlike the other indicators on the page, which show their icons. The page should show the priority icon in front of the text. The page should also cope with a missing or unknown task: when taskId is empty or names no task, under both the /m/ and /mobile/ paths, it should still load normally, just without the task's details. Every icon that the tokens properties point to under /images/icons/ should actually be served as a GIF, so no icon shows up broken.

Right now the priority paragraph renders as text straight after the opening tag. The existing assertion expects exactly "<p class=\"priority\">Priority Low" for alice's task 701. The "when" indicators on the same page already come with an img tag, for example wtw_today.gif with a title. So the priority line is the odd one out. I want it to render an img with alt "low priority" and src /images/icons/priority_low.gif, then a space, then the text. For bob's view, which says Normal, I only want to pin that the icon tag ending in priority_low.gif sits directly before "Priority Normal". The assertFalse on "priority_high" stays, so a low-priority task must never pick up the high icon. The icon path probably comes from the tokens properties rather than being hard-coded in the page, and I should confirm that while wiring it in.

Adding icons that are resolved through tokens raises a second question: do the files behind those tokens exist and get served? A typo in a token or a missing GIF would only show up as a broken image. So I'll load /com/drasania/base/property/tokens.properties from the classpath, walk every value that starts with /images/icons/, request it, and assert the content type is image/gif. That covers the new priority icon and every icon already referenced.

The other gap is the page entry itself. I still need to look at what MTaskDetails does today when taskId is empty or refers to a task that doesn't exist. Probably it fails when it tries to load or parse the task, since nothing guards that case. I'd rather the page render its usual frame and simply skip the task's details than return an error. That needs to hold both for the /m/task/MTaskDetails route, which takes id=201, and for /mobile/task/MTaskDetails, which is reached without a space id. I'll check that both routes share the same lookup so one guard covers them.

The new test signs in as alice with space 201. It loops over both paths and over an empty taskId and "999", asserting a 200 status. It also asserts that the response contains an unread count of 0 and no "Dependencies" section, meaning the details block is absent and not half-rendered. The related label-map clearing and the chart all-people fix are separate changes and don't affect this page.